In the password screen helper, the parameter typed as InputWithModifiers is named `modifiers`. That name reads as if it were the modifier bits, which leads to confusing expressions like `modifiers.modifiers()`. Rename the parameter so its name describes the whole input object. Readers of the login-button code should be able to tell the object apart from the modifier bits taken from it, with no change in behavior.

Right now `pressLoginButton` and `clickWidget` both take an `InputWithModifiers` named `modifiers`. `clickWidget` turns it into an int with `modifiers == null ? 0 : modifiers.modifiers()`, which stutters and makes it look as if the bits are already in hand. The value is the input object that carries modifier state, so `input` is the honest name, and then `input.modifiers()` reads naturally next to the local `modifierBits`. I'm keeping the type as it is rather than passing a raw int down, because other callers probably depend on these signatures and the rename should not touch behavior.

Only the two parameters and their uses change. That covers the forward call in `pressLoginButton` and the null check plus accessor in `clickWidget`. The null handling stays the same: a null input still gives zero modifier bits. Java callers pass arguments by position, so nothing outside needs to change, though the Javadoc should be checked for any mention of the old name. No new test is needed. Any existing test that clicks the login button with null and non-null input should still pass as before.